The language build/edit screen's data binding has fallen out of step with LanguageEditViewModel, whose methods now go by other names. The binding still calls the old names, so it breaks. It also cannot take its view model through the generic variable-setting path. Clicking the language name or the loader button, and the edit-mode state, should all work as before with the current view model.

Right now the binding's click handler calls viewModel.onLanguageNameClicked() for one source id and viewModel.onLoaderButtonClicked() for the other. Inside the 0x380 dirty-flag block it reads the edit-mode LiveData through viewModel.getIsEditMode() and registers it at field slot 7. The view model now exposes these as showAddLanguageSuggestions(), runPendingAction() and isEditMode(), so I point each call at its new name. The null guard on viewModel and the LiveData registration stay as they are. I don't change the switch cases, dirty masks or slot numbers, only the method names.

The binding also needs to accept its view model when set generically, for example from an enclosing layout. I'm adding a setVariable override that hands any LanguageEditViewModel to setViewModel and returns true, and returns false otherwise. It checks the object's type and not variableId, because LanguageEditViewModel is the only variable in play here. One edge case: a null variable is not an instance of the type, so setVariable(…, null) returns false and leaves the old model in place. Clearing it still has to go through setViewModel(null). Other callers of the old view-model names probably need a look too.

Tests should check three things. Each click source calls its renamed method. setVariable returns true and stores the model, and returns false for unrelated objects. Edit-mode changes still trigger a rebind.